The follow and fans screens each build their own list: their own RecyclerView, pull-to-refresh, paging and empty view. This duplicates the member-menu list fragments, which already page the same lists, show the empty page and open a member's profile on click. The two implementations can drift apart. The follow screen should show the member-menu "like" list and the fans screen should show the member-menu fans list, so there is one implementation of each list. The tests should keep checking that follow-back shows up in both lists and that a member who follows nobody gets the empty page.

Right now FollowActivity wires everything itself. It finds refresh_layout, list and no_friends, and it builds a FollowerListAdapter whose follow button depends on isFollowable(). It loads pages of PAGE_SIZE through a RequestTask. FansActivity overrides isFollowable() and request() so that FansListRequest is used instead. All of that is already done by MemberMenuLikeFragment and MemberMenuFansFragment, so the activities are a second copy of the same screen.

I'll make the activity a host. Its initView commits createList() into R.id.list_layout with commitNow, so the fragment's views exist by the time setup() returns. createList() returns MemberMenuLikeFragment.newInstance(member, isSelf), and FansActivity overrides it to return MemberMenuFansFragment. I keep the subclass hook instead of adding a flag, because it matches how FansActivity already specialises its parent. The paging fields, the adapter, the listeners and the isFollowable rule all go away. The fragments will decide follow-button visibility, so I still need to check that they hide the button on one's own follow list the way isFollowable did. The activity layout also needs a list_layout container, which probably replaces the old list and no_friends views.

The tests have to follow the fragment's views, not the old activity ids. The fragments probably use a ListFragment-style android.R.id.list for the RecyclerView, so the lookups change to android.R.id.list. No no_friends view is left to check for visibility, so I'll assert on the empty-page text the user actually sees. The fans empty text is "此用户还没有粉丝~" and the follows empty text is "此用户还未关注过别人~". A Social.shows helper scans the decor view for that text. The follow-back test then asserts that the fans empty text is not shown once 小鹿 appears. The empty-list test waits for the follows empty text. The unused View and assertTrue imports go, and assertFalse comes in.

The tests should pin down four things. Follow-back is kept on the server. The followed member appears in my follows. I appear in their fans, and no empty page is shown there. For a member with no follows, the empty page appears, no row is shown, and get_follows is still called with a memberid, so the fragment asks for the right member.